When someone submits a patch-card (missed punch) request, the reason they type in the reason field is thrown away. The approver never sees it. The typed reason should be sent with the request. A reason should still be optional.

Today onSubmit checks for a punch time, a non-null type list and a chosen approver (selName). It then builds the request with netCmd.getRequestFlow for WORKFLOW_PUNCHCARD. The call is positional: holiType comes third, strBegin goes in the eighth slot and selId comes last, and every other optional slot gets an empty string. etReason is never read, so the reason slot always goes out empty. The doc comment even says so. The fix is to pass etReason.getText().toString() in the sixth position, which is the reason slot. I should check getRequestFlow's parameter order to be sure of that.

I am not adding a validation rule, because the reason stays optional. An empty field just sends "", which is the same as what goes out now. I'll update the doc comment and the inline comment about argument positions to match. A test should type a reason, fill in the punch time and approver, submit, and check that the posted applyWorkflow.action parameters carry that reason and the punch time. It should also check that submitting with an empty reason still works.